The last-month comparison row in the billing list no longer builds against the current adapter framework. Its delegate still extends the non-generic `AdapterDelegate`, overrides `bindViewHolder`/`createViewHolder`, and bases its module on a class with an unclear name outside the adapter package. It also gets a dimension helper and the drawable builder from places that no longer supply them, and creates the nested `ViewTypeRegistry` without a type. The row should compile and behave as before: same layout, same 2dp spacing, same nested comparison list. The sibling billing and dashboard delegates need the same treatment.

`LastMonthComparisonDelegate` handles any item that is a `LastMonthModuleData`. When it binds a row, it builds a drawable with a `DrawableBuilder` whose spacing comes from `R.dimen.margin_2dp`. It then fills a nested list through a `ViewTypeRegistry` that has only `BillComparisonDelegate` registered under type 4. That logic is fine. What fails is how the class plugs into the framework. The adapter base now takes a type parameter. The hooks are `onBindViewHolder` and `onCreateViewHolder`. The registry is generic too, and the module base class imported from `android.support.v4.media.a_2` has an unclear name and is the wrong dependency for a view module.

I'll make the delegate extend `AdapterDelegate<Any>`. That matches how `isForViewType` and the bind method already take `items: Any` and cast to `List<*>`. I'll rename the two overrides and keep their signatures. The registry becomes `ViewTypeRegistry<DelegateItem>`, because the nested items are delegate items. `LastMonthModule` will extend the adapter package's `ViewModule`. The dimension lookup moves to `CursorCountMapper.getDimensionValue`, and `DrawableBuilder` comes from the `drawable` package. I could keep the old names alive through aliases or thin wrappers. I'm not doing that, because it would spread the unclear base class further and hide the move from anyone reading these delegates.

Behaviour should not change. The module is still shared by every holder, so its view fields reflect whichever row was bound last. That is fragile, but this task doesn't touch it. The spacing is still converted with `toInt()`. The `TextBuilder` import may be unused after the dimension call moves; that needs a look.

The other delegates need the same edits:
- `GroupBillDelegate` also drops an unclear `l_2.g` call and sets `OVER_SCROLL_NEVER` on the group recycler directly.
- `BillingHistoryDelegate` switches to `SessionUtils.Helpers` and `TextBuilderUtils.appendAndSet`, and takes a `BillDetailListener`.
- `GlobalMessageDelegate` and `PromoTilesDelegate` get the same base class and override changes.

A test should bind a `LastMonthModuleData` item and check two things: the nested recycler renders comparison rows through type 4, and the drawable spacing matches `margin_2dp`.